The BLE configuration callback classes still point at the old configurator class and the old generic callback interface. They need to target the renamed Bluetooth controller and its config listener, so the response handlers compile and log under the right tag.

Today ConfigResponseCallback holds a BleDeviceConfigurator owner and a BaseCallback2 listener. It logs through BleDeviceConfigurator.getTag(). When the response string is empty it warns and returns without calling the listener. Otherwise it logs the code and fuzzed data, then calls listener.onResponse(response, resultCode). The owning class is becoming BluetoothController and the listener type is becoming ConfigListener. Every sibling handler (SpekeResultHandler, SpeakPinResponseHandler, BleCallbackAdapter) moves to BluetoothController at the same time, and the two result handlers also move to ConfigListener. This class has to follow, or the construction sites and tag lookups will not line up.

I keep the change to a pure retype. I swap the field and constructor types and the static getTag() owner, and leave the control flow alone. That includes the early return on empty data, which still never calls the listener. I need to check that ConfigListener really declares onResponse(String, int) with the same meaning, since I am not touching the call. I also need to check that BluetoothController exposes a static getTag(). A test should confirm that a non-empty response reaches onResponse with the same code and that an empty one does not.